Walkthrough tooltips are drawn wrong. A tooltip step whose canvas asks for "bottom" should show its bubble directly below the target view, centred on it, with the arrow on the bubble's top side pointing at the view. Today the bubble can land off the target whenever its container does not start at the window's origin, and the arrow is drawn on the wrong side, pointing away from the view. Users then see hints that do not point at what they describe. The bubble should sit exactly against its target with the arrow facing it.

In EdgeView's placement code the anchor rectangle is in window coordinates. The code works out x and y from it, applies offsetX and offsetY, and passes them straight to setX and setY. Those setters work in the parent's coordinates, so if the parent sits below a status bar or inside an inset content frame, the bubble shifts by the parent's own window offset. The arrow is then set with opposite(builder.edge). The edge the builder holds is probably already the bubble side that faces the anchor, so flipping it puts the arrow on the far side. For a bubble placed below a button, the arrow ends up on its bottom.

I will keep x and y in window space and convert only at the setter. I read the parent's getLocationInWindow and subtract it, using a zero origin when the parent is not a View. I prefer this to computing the anchor in parent space from the start, because the arrow point, anchor.centerX() - x and anchor.centerY() - y, is a difference of two window-space values. It stays right without any change. For the arrow I pass builder.edge as it is. That leaves opposite with no use in the lines I am touching, so I will drop it, after checking the project for any other callers first.

There are edge cases. The parent may not be laid out yet when placement runs, which would give it a stale origin. The test waits a second of main-looper time before it measures. Horizontal centring can be off by one pixel from integer halving, so that check needs a tolerance of 1.

The tooltip fixture's canvas style gains position "bottom", so the step asks for placement below the Buy button. The test should pin three things after the looper settles. First, the bubble's top in window coordinates equals the button's bottom. Second, the centres of the two match within a pixel. Third, once the view is drawn onto a bitmap, the bubble path's bounds run from 0 at the top, where the arrow tip reaches, to getHeight() minus arrowInset at the bottom, where the body stops short. That last check would catch the arrow being flipped again. It reads tip.bubble.path and tip.arrowInset, so both must be reachable from the test; that still needs a look.